The account screen misbehaves when a currency rate is set and when input is odd. After saving or deleting an income, or adjusting the balance, the balance line shows the raw stored amount rather than the amount in the display currency. The "balance adjusted" toast likewise shows a figure the user never typed. Typing an incomplete amount such as "." and saving crashes the screen instead of being refused. The delete prompt calls a negative entry a "transfer" even when it is not one. A failed delete gives no feedback. All of these should be fixed.

On this account screen the save handler turns the typed amount into a number with Float.valueOf(settings.fromBaseCurrency(stringAmount)). An incomplete entry such as "." or a lone "-" throws NumberFormatException there and takes the activity down. I want that to become 0f and fall through to the existing handling of an empty or zero amount, which probably refuses to save it. That keeps a single rejection path. The alternative is a second error message at the parse site, which I don't want. I still need to confirm that the zero check further down really catches this case.

The balance label is set in three places: after saving, after deleting, and after adjusting. Each one passes account.getAmount() straight to settings.formatCurrency. The account amount is kept in the stored currency, though, and everything the user types goes through fromBaseCurrency on the way in. So the display has to go the other way, through settings.toBaseCurrency, before it is formatted. Otherwise anyone with a non-trivial rate sees the wrong balance. I'll apply the same conversion in all three spots so none is missed. The adjust toast has the same problem with newBalance. The clearest fix is to show the value the user actually entered, amountStr. That only works if amountStr always parses, so ChangeAmountDialog must reject a non-number (for example one with two decimal points) before calling onAmountEntered. Companion input hardening also belongs in ChangeCurrencyActivity and NewSpending, so a half-typed rate or sum can't crash those screens either.

The delete confirmation currently decides between "transfer" and "income" with exp.getAmount() < 0. A negative amount doesn't mean a transfer. A downward balance adjustment is negative too. The branch that restores the linked account's balance already keys off the entry being a transfer, and it reads the account name from exp.getDate(), a field use whose naming is unclear. The recurring flag is what marks a transfer here, so the label should follow exp.getRecurring() and match the deletion logic. I'll also add an else branch that calls AppHelpers.showError("Income was NOT deleted!") when the delete fails. That mirrors the existing "New income was NOT saved!" message instead of failing silently.

Tests should check several things. Saving with "." in the amount field must not crash and must not store an entry. With a currency rate set, the balance label after a save, a delete and an adjustment must show the amount converted for display. The adjustment toast must echo the typed figure. Deleting a negative non-transfer entry must prompt with "income". The dialog should also reject an unparsable adjustment value.